The turret constructors that apply shop upgrades keep the purchased upgrade level in a one-letter local, `t`, which says nothing about what it holds. Readers have to work out that it is a shop item level before the `- 1` indexing into `shopItemData` makes sense. The variable should have a descriptive name, and game behaviour must stay the same.

In the MissileTurret constructor, `t` first takes `shopItemsLevel[POWER_MISSILE]`. When it is above zero, `powerAdd` comes from `shopItemData[POWER_MISSILE][t - 1]`. The same variable is then reused for `RANGE_MISSILE` to set `rangeAdd`. SmokeTurret follows the identical pattern for `RANGE_SMOKE` and `EFFECT_SMOKE`, scaling the effect value by 0.01f. I'll rename the local to `level` in both classes so they read the same way. Other turret subclasses may use the same pattern, and they still need a look.

I keep the reuse of one variable rather than splitting it into two locals or extracting a helper. This stays a pure rename, and the two assignments per class read clearly once the name is meaningful. Semantics do not change: the `level > 0` guard still leaves the adds at their defaults for level 0, and index `level - 1` still maps level 1 to the first data entry. No new test is needed. Existing behaviour around `powerAdd`, `rangeAdd` and `effAdd` should simply stay as it is.